The payment screen still calls the analytics and auth managers through the older method names. Custom events go through `trackCustomEvent`, and the payment-zone reply is wired up with `subscribeToActions` and `unsubscribeFromAction`. Other screens now use one vocabulary: `trackEvent` for custom events and `register`/`unregister` for server-action handlers. Until the payment screen matches, it stands out from the rest of the code, it probably won't build against the reworked managers, and payment funnel tracking and the wait for a new payment zone could break. No visible behaviour should change.

Today `PaymentFragment` reports three custom events through `trackCustomEvent`: the failed payment zone error, moving on to the features step, and selecting a package type. When a payment is sent, it subscribes to `PaymentZoneAction` via `subscribeToActions(this, PaymentZoneAction.class, new Class[0])` and then asks for a fresh payment zone. Once `onServerAction(PaymentZoneAction)` arrives, it unsubscribes with `unsubscribeFromAction`. The neighbouring fragments and listeners are switching to `getAnalyticsManager().trackEvent(CustomEvent)` and to `getAuthManager().register(...)`/`unregister(...)`. So this file has to follow or it is left on names the managers probably no longer expose.

The work is a rename at the call sites. I keep each tracking call's arguments and order as they are. The `Category`/`Action` `trackEvent` calls beside them already use the new name and stay untouched. For subscribing, I call `register(this, PaymentZoneAction.class)` instead of the varargs form with an empty `Class[0]`; that empty array only filled the varargs slot. Unsubscribing becomes `unregister(this, PaymentZoneAction.class)`, passing the action class so only that subscription is dropped. I still need to check that `AuthManager` has `register`/`unregister` overloads taking a class, and not only the single-argument form `RegistrationFragment` uses. Otherwise `register(this)` could attach the fragment to every action.

The ordering matters most. Registration must still happen before `requestPaymentZone()`, so the reply cannot be missed. Unregistration must stay the first thing in `onServerAction`, so a second zone update is not handled twice. A test should check three things: sending a payment leads to exactly one `PaymentZoneAction` callback, the handler is removed afterwards, and the three custom events still fire with the same `CustomEvent` constants as before.